When changing the bound phone number, a failed network request during the SMS pre-check or the final mobile submission is silently swallowed, so the caller never hears back and the screen can hang waiting. Failures of these requests should be reported to the caller through the existing failure callbacks, so the UI can show the error and recover.

Right now both getPreCheckCode and submitMobile subscribe to their Retrofit calls with an OnErrorCallBack whose error method does nothing beyond a "ignore error" comment. On the success path, preCheckTask (and the submit equivalent) decides between success and failure. A transport or server-level error skips all of that, and neither verfySuccess/verfyFailure nor the submit callbacks fire. A presenter that shows a loading state or disables a button is left stuck. The fix is to forward the error string: verfyFailure(error) in the pre-check handler and submitFailure(error) in the submit handler. These failure methods already exist on LoadDataCallback, so no new API is needed, and the code stays as small as the existing inline handlers. I also update the Javadoc and the inline comment, which currently promise that no callback runs.

The code is discarded. The callbacks only take a message. Callers probably already handle these failure methods for business errors, so they should cope with this too, though that is worth checking. A test should force the Observable to error and assert that the matching failure callback receives the message exactly once and that the success callback is not invoked.